DateSerializer misbehaves in two ways. It shares a single date formatter across threads, so concurrent serialization or deserialization can give corrupted results. Also, unparseable date strings come back silently as a null Date. Concurrent use should be reliable, and bad input should fail with a clear serialization error.

DateSerializer is a Kotlin `object`, so its `dateFormat` is one instance shared by every caller. Java's date formats keep mutable internal state during format and parse. Two threads serializing or deserializing at the same time can therefore interfere and produce wrong strings or dates. Separately, `deserialize` calls `parse(formattedString, parsePosition)`. That overload returns null on failure instead of throwing, and the function passes that null straight back, so bad input never raises an error. I'll wrap both the format and the parse in `synchronized(dateFormat)`. A per-thread formatter or a move to java.time would also work, but locking is the smallest change and keeps the existing pattern and leniency. The lenient behaviour, where text after the seconds is ignored, stays as it is.

For the null case, I'll throw kotlinx's `SerializationException` with the offending string in the message. Callers already handle that exception type for other decode failures. The `ParsePosition` is created fresh on each call, so it needs no locking. Tests should check three things: a malformed string throws `SerializationException`, a valid string with trailing text still parses, and many parallel round-trips give back the original dates.